The linked account transfer activity no longer builds. The code it depends on has been renamed in several places: the Dagger component builder and its module, the base activity's setup hook, the navigation and listener contracts it implements, the fragment factory methods it calls, and the payment summary intent factory. The activity must be brought in line with those names so the transfer flow compiles again. Nothing about its behaviour should change: the screens it pushes, when it clears the back stack, and its hand-off to the summary screen all stay as they are.

This activity wires up the linked account transfer flow. It builds a LinkedPaymentComponent from the application component and a module. In the base activity's setup hook it configures the action bar. It then acts as the navigation target for the flow: it pushes the source, destination and details fragments, reacts to cancel, forwards a chosen destination to the presenter, and finally starts the summary screen. All of this is written against names that have since moved. The generated builder now takes connectApplicationComponent and createLinkedAccountTransferPaymentModule, and the module class is CreateLinkedAccountTransferPaymentModule. The lifecycle hook is now onPostSetContent instead of initialize.

The contract methods the activity overrides have also been renamed. Showing the source selection becomes onSelected(LinkedFromAccountPresenter). Cancel becomes onCancel2, which matches the name LinkedToAccountFragment already uses. The destination callback becomes onSelected(LinkedPaymentAccountItem), and the recurrence callback becomes onSelected(Clock). The to-account selection entry point is now called showError. That name is unclear for what the method does, but it is what the contract declares, so the override has to match it. The method body keeps doing navigation, not error display.

The factory methods on the pushed fragments have collapsed to a single name, newInstance, on LinkedFromFragment, LinkedToAccountFragment and EnterPaymentDetailsFragment. PaymentSummaryActivity now exposes createIntent. Each call site simply takes the new name with the same arguments, in the same order.

I am not reshaping the activity or adding adapter methods that keep the old names. The old names no longer exist in the contracts, so any override annotated with them would fail to compile. Keeping both sets of names would only leave dead methods behind. The point is to follow the renamed API, not to add a compatibility layer. With three onSelected overloads in one class, I need to check each parameter type against the interface that declares it, because @Override will only catch a mismatch if the signature fails to match any supertype method.

The behaviour-sensitive parts must come through untouched. The details screen still calls clearBackStack before pushing. Every fragment push still runs inside runOnUiThread and calls updateHomeIndicator. The destination selection still casts the presenter to LinkedPaymentContract.LinkedPaymentPresenter and calls onDestinationSelected. onSelected(Clock) still throws UnsupportedOperationException, because recurrence selection belongs to the fragment. onPaymentDetails still calls finish after starting the summary, so pressing back from the summary does not return here. Other renamed pieces, such as the PaymentDraft setters and the recurrence activity's builder, live in their own files. I probably need to look over any remaining callers of the old activity-facing names elsewhere in the project.

A test should pin down the behaviour, not the names. buildComponent should return a usable component. Selecting a source should push a LinkedFromFragment under its canonical name. Reaching the details step should leave only the details fragment on the stack. onSelected with a LinkedPaymentAccountItem should reach the presenter's onDestinationSelected. onSelected with a Clock should throw UnsupportedOperationException. onPaymentDetails should start the summary intent and finish the activity.